The screens call the shared RefrigerantPicker with different names for its selection callback: onRefrigerant in some places, onSelected in others. The calls should all use the single name the component declares, onSelect, so the screens compile and behave the same again.

In FrictionChargeScreensLambda21 the refrigerant picker is called with onRefrigerant = { ref = it }. Other screens pass onSelected or already pass onSelect. The component now exposes onSelect, which is the name SegmentedToggle also uses, so the onRefrigerant call here no longer matches. The fix is to rename that one argument to onSelect. The lambda, ref, repo.refrigerants and the three NumericField calls for volume, percent and temperature stay as they are.

I could have added an onRefrigerant alias on the picker instead. That would bring back the mixed naming this cleanup is meant to remove, so I am not doing that. The same rename is needed wherever onRefrigerant or onSelected is still passed to the picker, and I should search for any leftover calls. A test should pin down that choosing an entry in the picker updates ref, and that an empty repo.refrigerants list still renders without crashing.